The company list screen's view model no longer matches the shared models and request helpers. The filter entries, the company-list request body and the logging helper now use different signatures and field names, so the view model fails to build. Bring it back in line so the filter panel and company search keep working as before.

The view model currently passes `this` as the first argument to `logLargeE`. It builds the "全部" filter entries with `FilterModel(name = ..., select = true)`. It calls `getCompanyListBody` with `taskCompany`, `expertIds` and `words`. Those names and that logging signature probably no longer exist on the shared types, so this file stops compiling. The fix is to follow the current shapes. The log call takes just the message. `FilterModel` takes `typeName` and `isSelect`. The request body takes `entrance = "1"`, `goodIds` for the expert ids and `params` for the search words, while `mapGroup`, `powerIds`, `signId` and `page` keep their names. I am renaming arguments rather than adding adapters, because the values and meaning stay the same and only the labels change.

Other code shifts with this. The list activity now passes `""` instead of `null` for one of its arguments, so that parameter is probably non-nullable now. `RefreshMyCompanysHandler` becomes internal so `HomeActivity` can pass it to `getMyCompanys`.

The existing behaviour stays as it is. Indexing `appmapgroup[0]` still throws on an empty list. Calling the filter load twice still appends duplicate groups. A test should check three things: the "全部" entry sits at index 0 of `power` and `expert` and is selected; the request carries the expert ids as `goodIds`; and the words go in as `params`.